The face graph classes in the orthogonal layout package have single-letter names: the context is `b`, the face graph is `r`, and their members are `c()`, `d`, `b(...)`. Tests and callers cannot tell what they are doing. The face graph, its context and their public members should have descriptive names that say what they mean, with behaviour unchanged and the existing tests still passing.

Today the face graph test builds `new r(new b(pi, new BlockTree(g)))` and calls `fg.c()` to build the dual graph. It reads `fg.d` for node and edge counts and uses the overloaded `fg.b(...)` both for the dual edge of an edge and for the node of a face. `fg.c(dual)` maps back to the original edge. The overloading of `b` makes the assertions hard to read. The context `b` has the same problem: its flag `g` and accessors like `l()`, `f()`, `y()` and `s()` hide what they wrap, which is `calcOrdering`, `faces`, `getReverse` and `faceOf` on the embedding. I am renaming the types to `FaceGraph` and `FaceGraphContext`, and the members to `build`, `dualGraph`, `getDualEdge`, `getNode`, `getFace`, `getOriginalEdge`, `dispose` and `abort`. I am not adding wrappers, because keeping the old names beside the new ones would leave the ambiguity in place.

The subclass `q` must follow: it now extends `FaceGraph` and overrides `dispose` rather than `b()`. `f.u(target)` becomes `context.getFreeEdges(target)`. The shortest-path class keeps its cryptic name and `c`/`b` methods for now, so the test only changes how it constructs that object. Other callers of the old names probably exist and still need a look. The test should still pin down the same facts: the square with a diagonal gives 3 dual nodes and 10 dual edges. Each dual edge should run from the face of an edge to the face of its reverse, and should map back to that same edge. The path query from `v[0]` to `v[9]` should still return 4 edges.